The IPC test class carries a test that only checks how RequestBuilder2 maps its setters onto request fields, with fixed default numbers and a confusing cross-wiring of callback and channel. It adds upkeep without guarding behaviour we care about, so it should go and leave the binder-level callback tests.

Right now builderFillsTheRequest builds a request with useDefaultFlags, setResultCallback and setChannel. It then asserts flags equal 111 and timeout equals 1000. It also asserts that the handler comes back as requestHandler and the channel comes back as resultCallback. That pairing is hard to read. It ties the test to the builder's internal field names and magic default values, not to anything a caller sees over IPC. The same tidy-up is happening in the executor, hybrid and eid test classes, where similarly thin checks are being dropped. I'm deleting the whole test, not rewriting the assertions, because fixing the expected mapping would mean deciding what the builder should do, and that is out of scope here.

callbackProxyCarriesCallsAcrossTheBinder and the other tests stay untouched. After the deletion I still need to check whether the imports for RequestBuilder2, RemoteChannel or assertSame are now unused in this file and remove any that are. No new test is needed. The remaining suite should still compile and pass.